The generated protobuf DSL wrappers mark their Dsl factory `_create` and `_build` as JVM-synthetic, so Java code and Java-based tooling cannot see them. These Dsl types stay unreachable outside Kotlin. They should be visible across the generated message wrappers, such as GetBonusModulesForCompaniesResponseKt.

Right now every `Dsl` wrapper's companion `_create(builder)` carries `@JvmSynthetic`, and in some wrappers `_build()` does too. They are either `@PublishedApi internal` or plain `public`, and some also have `@JvmName("_create")`. The synthetic flag makes Java callers and any Java-facing tooling treat these methods as nonexistent. Since the `Dsl` constructor is private, that leaves no way to create or finish a `Dsl` from outside Kotlin. One generated comment even says that the synthetic factory is the only route to a `Dsl`.

The fix is to drop `@JvmSynthetic` from these methods in every wrapper and keep the other annotations unchanged. Widening visibility or adding a separate Java-facing builder would create a second entry point for each of many message types. Since the rest of the project changes alongside this file, the same edit has to reach every generated wrapper, including those written with `kotlin.jvm.JvmSynthetic` and the short `JvmSynthetic` form.

The comment in StreamCompaniesResponseKt that describes the synthetic hiding is probably now stale and needs a look. A test should call `_create` and `_build` from Java and check that the Kotlin DSL builder functions still produce the same messages.